On the 三生购 product list, a network failure during pull-to-refresh or load-more leaves the refresh spinner or "loading more" footer stuck. A successful response with no body probably crashes the screen. Tapping share when the share response has no body also crashes. Errors should end the loading state cleanly, and share should show a friendly message instead of crashing.

The list callback checks `messages.getCode()` for -1 and shows "没有更多数据". For any other code it goes straight on to replace the list on refresh or append on load-more, using the body. If the server returns a non -1 code with a null body, that branch probably throws. Only `onSuccess` is overridden, so on a network or server error nothing resets `iRecyclerView.setRefreshing` or the `loadMoreFooterView` status. The UI then stays in its loading state. I'll guard the update branch with a null check on `messages.getBody()`, which leaves the old items in place. I'll add an `onError` override that calls super, stops refreshing when `isRefresh` is true, and sets the footer to `Status.GONE`. Whether a null-body success also leaves the spinner running depends on code further down that still needs a look.

The share callback parses `S_ShareBean` and then builds the image URL from its body. When the body is null I'll show "暂时无法分享,请稍后重试" via `UIUtils.showToast` and return early. Tests should cover: an error on refresh and on load-more resets the spinner and hides the footer; a null list body keeps the existing items; a null share body shows the toast and does not crash.